The push SDK's public API is being reworked, and the app-side push initialization code no longer matches it. The push manager singleton is now reached through an `instance` property rather than a `getInstance()` method. The best push bean is read through `getBestPushBean()`. A push message's payload is exposed as `messageObject`. Until the app's push init task uses these accessors, the app cannot build against the updated SDK. The task must keep its current behaviour: environment setup, FCM registration, token storage, message filtering and token refresh on login.

The init task drives the whole push lifecycle through PushSdkManager. It sets the environment type and calls init with the device id and config. In the init callback it registers the FCM channel, which is type 8. It installs a register-finish listener that reads the best push bean and stores it only when the token is non-empty. It installs a message listener that pulls the RemoteMessage out of the PushMessage, both to drop AppsFlyer uninstall-tracking pushes and to decide filtering. The static setPushToken helper calls frushToken on the manager before posting the token update. Every one of these call sites reaches the manager through getInstance(), and the message paths call getMessageObject() on PushMessage.

The need comes from the SDK side. PushSdkManager and the classes around it now expose their singletons as an `instance` property. Inside the manager, PushRegister, PushNetwork, PushRds and PushBadge are all reached the same way. PushProxyProvider.component is used in place of a getter. So getInstance() is no longer available to this caller, and the task has to use the new names. bestPushBean is a little different: the manager now offers getBestPushBean() as a function, so Kotlin property syntax probably does not resolve to it, and I call the function explicitly. PushMessage's payload goes the other way, becoming a `messageObject` property.

I could add a getInstance() shim on the SDK side to avoid touching callers. But the SDK's own internals have already moved to `instance`, and keeping two spellings invites drift. Updating this caller directly is cleaner. The change here is purely mechanical, with no logic change. The register list stays intArrayOf(8), the pushType == 8 checks stay, and frushToken keeps its name.

The edge cases stay as they are. In both listener methods, if pushMessage is null, the expression `pushMessage?.messageObject as RemoteMessage` still throws on the cast. That is caught by the surrounding try, exactly as before. The register-finish path still tolerates a null bean and a blank token. Other modules probably call PushSdkManager.getInstance() or getMessageObject() too. I need to search the whole project for remaining uses, because any I miss will break the build rather than fail quietly.

For verification, the main check is that the app module compiles against the updated SDK. Beyond that, a test should confirm a few things. init still invokes register with the FCM type. The register-finish listener stores the best token only when it is non-empty. A data message carrying "af-uinstall-tracking" is still dropped in onMessageReceived. isFilterCallBack still returns the same result for SDK messages. setPushToken should still reach frushToken with the given userId.